The view models still build their state holders on the in-house q9 flow helpers (MutableStateFlow, ReadOnlyStateFlow, StateFlows.create). Move AddDeviceCustomViewModel and its sibling view models to the standard kotlinx.coroutines state flows. Collectors and library operators can then work with them directly, without a parallel wrapper type.

AddDeviceCustomViewModel creates inputState with StateFlows.create(InputInvalid.INSTANCE). It exposes it as inputStateFlow by wrapping it in a new ReadOnlyStateFlow. Both types come from q9, so anything collecting inputStateFlow has to know that type. I want the view models to use kotlinx.coroutines MutableStateFlow and StateFlow instead. StateFlowKt.MutableStateFlow replaces the factory. FlowKt.asStateFlow replaces the hand-made read-only wrapper. The public field types change to kotlinx MutableStateFlow and StateFlow, and the initial value stays InputInvalid.INSTANCE. I could keep the q9 types and only adapt them at the edges, but that leaves two flow hierarchies in one project.

The same swap applies to DisableBrabeNiaViewModel, AddDeviceManufacturesViewModel, AddDeviceModelsViewModel, BrabeNiaViewModel and AddDeviceTypesViewModel. Any fragment or collector that reads inputStateFlow as a ReadOnlyStateFlow probably needs updating, so I still need to check those. Other q9 usages may remain and also need a look. A test should confirm that inputStateFlow starts at InputInvalid.INSTANCE and reflects each value written to inputState. It should also confirm that the exposed flow can't be cast back and mutated by callers.